Every per-domain cache in the runtime (action mappings, tables, trees, enumerations, units, pages, flows) keeps its own hand-written map of maps. Each one repeats the same get, put, clear and clear-all logic, with small differences between them. I want them all to share one common cache behaviour. That way invalidating a domain, or a single entry, works the same everywhere, and new caches stop copying the pattern.

Right now ActionMappingCache holds a static ConcurrentHashMap from domain to a ConcurrentHashMap of Rows. getMapping does computeIfAbsent on the domain, looks up "unitId/elementId", and on a miss queries ELEMENT and puts the first row. clearAll removes the domain map. TableCache, TreeCache, EnumerationCache, UnitCache, PageCache and FlowCache each repeat this nesting. Their clear methods guard against a null id, and all but TableCache's against a missing domain, but they differ in whether a lookup creates the inner map. I'm pulling that into a generic DomainCache<V> in com.ixrevo.util with get, put, clear and clearAll, plus a get with a Loader that loads and stores on a miss. Each class then keeps its public static clear and clearAll signatures, so callers elsewhere shouldn't need to change. I'll still check any code that reached into TableCache.getDomain, TreeCache.get/put or EnumerationCache.get/put, which probably have to use the cache field now.

For ActionMappingCache I keep the explicit miss branch rather than the loader. Its query can return an empty list, and then getMapping returns null without caching. The loader version would call put with a null value, and a ConcurrentHashMap rejects that. PageCache always builds a Page, so the loader fits there. A plain get no longer creates an empty domain map, which is harmless. Tests should pin down these cases: a hit skips the query, an empty result returns null and leaves nothing cached, and clearAll on one domain leaves other domains intact.